The account settings screen needs pinned-down behaviour for server credentials. A user name typed with stray spaces must be saved trimmed. The password must never sit in preferences as plain text: it should be trimmed and stored in the same hashed form the cloud compares against. Entering credentials for the first time must not count as a change. But once an account is complete, editing the user or password must be remembered, so the project list knows to start over instead of showing projects from the previous account.

I need the account screen, `AccountSettingsActivity`, to be covered in `StartSetupTest`, next to the setup flow. The navigation tests already seed `server.user` and a `server.password` hashed with `MeasurementConverter.encodeString`, and they expect the cloud to accept that pair. The settings screen has to write the same form, or a user who types a password gets rejected. I still need to look at what the activity does today with the values it persists: whether it trims them, hashes the password, and records anything when the credentials change.

In the test I'll drive the preferences the way the fragment holds them. I get the `PreferenceFragment` from `ViewIds.settings_fragment_container` and call `setText` on the `EditTextPreference` entries. As far as I know, `setText` persists the value without going through the preference's change listener. So the activity probably has to react to the stored value, for instance through a shared-preference listener, rather than rely on `OnPreferenceChangeListener`. I'll check that against how the activity is wired. I'll read results back through `PrefsUtil.readPref` and `PreferenceHelper.getBooleanPref`, so the test sees what the rest of the app sees.

The edge cases are what the assertions have to pin. " anna " must come back as "anna". " secret" must be stored as the hash of "secret", not of the untrimmed text, and not hashed a second time when the stored value is written back. A double hash would quietly break every login, and the equality check catches it. The "changed" flag must stay false while the account is being filled in for the first time. Otherwise a fresh install would throw away a project list it never had. So "complete" has to mean both user and password are present before the edit.

The test therefore runs in two phases. First, set up the activity, enter user and password, and assert the trimmed user, the hashed password, and that `server.credentials.changed` is false. Then pause, stop and destroy the activity, build a new one over the now-complete account, change only the user to "bert", and assert that the flag is true. Tearing the first activity down matters: the second check should depend only on the persisted state, not on anything held in memory by the first instance.